The health history fragment no longer matches the reworked MyHealthHistoryScreen composable. Its parameters were renamed to callback-style names, and the screen now accepts a member that may be absent. The fragment needs updating so the feature builds and still navigates and selects members correctly.

In the success branch, RenderView calls MyHealthHistoryScreen with navigateToProviderList, navigateToTestResults, selectNewHealthHistory, currentMemberData and healthHistories. The screen now uses onProvidersClicked and onTestResultsClicked internally for its two ClickableCells, so the old names no longer line up. Judging by the new naming, the member-selection callback probably fires when the dialog's OK is pressed, so onMemberDialogOkClicked fits it. The data parameters become member and members. The screen's shared components were renamed at the same time: ClickableCell takes title and leadingImageId, styleInline is now an extension function, and TransparentButton takes label.

I'm keeping the behaviour the same. The provider cell still navigates to myHealthHistoryProviderListFragment, test results still goes to testResultsFragment, and OK still calls myHealthHistoryViewModel.setSelectedMember. selectedMember becomes HealthHistory? so that a state with no member chosen yet can pass straight through without a forced unwrap. I still need to check the caller that feeds RenderView and confirm the screen copes with a null member. A test should check that each cell navigates to the right destination and that nothing crashes when no member is selected.